Layout code across the UI passes raw integers for gravity and typeface style, such as 16, 17, 80 and 1. A reader has to decode these magic numbers. The values should read by their platform names so the intent is clear, with no change to how anything looks.

In ImageStripView, the horizontal strip inside the scroll view gets its gravity from the literal 16. That value is Gravity.CENTER_VERTICAL, which vertically centers the thumbnails in the 88dp-tall row. The same pattern shows up in several other classes: 16 for vertical centering, 17 for CENTER, 80 for BOTTOM, and 0 or 1 for Typeface.NORMAL or BOLD. Some of them carry comments that only explain the number. Swapping in the named constants gives the same integers at compile time, so behavior and layout stay identical. Here the work is importing android.view.Gravity and using Gravity.CENTER_VERTICAL.

I'm keeping the scope to gravity and typeface values and leaving setOrientation(0) and the -1/-2 layout params alone, so each touched spot stays easy to check. Files that already import Gravity need no new import. Where a comment only decoded a number, I shorten or drop it. There is no behavior to test beyond the build compiling, though a quick visual check that the strip stays vertically centered is cheap.